On the article detail screen, pulling to refresh never ends: the refresh indicator keeps spinning after the article loads, and also after the load fails. Tapping share before the article has loaded crashes the app. The spinner should stop once loading finishes, and an early share tap should do nothing harmless instead of crashing.

The load callback for the article calls dismissLoading and fills the title and other views in success, or shows a toast and calls dismissLoading in error. It never tells the pull-to-refresh frame, articledetailPfl, that the refresh is finished. So once a user pulls down, the header probably stays stuck. I'll call refreshComplete on articledetailPfl in both success and error, so it stops no matter how the request ends. Calling it when no pull started should probably be harmless, but that's worth a check.

The share click reads shareBean, which is only set inside success. If the request is still running or has failed, shareBean is null and the click throws. I'll skip showShare while shareBean is null and not disable the button, since that would need state updates in several places. A test should pull to refresh and check the header resets on success and on error, and tap share before loading and after a failure without a crash.